The observer wrapper classes no longer build: they implement the `functionDelegate` member of `FunctionAdapter` in a shape the interface no longer accepts. They should compile again. Two wrappers of the same lambda must still count as the same observer and must share a hash code.

Right now `ObserverFunctionWrapper` overrides `functionDelegate` as a Kotlin property with a getter. `equals` and `hashCode` read that property. It compares `functionDelegate == other.functionDelegate` only when `other` is both an `Observer` and a `FunctionAdapter`. The `FunctionAdapter` we compile against probably declares `getFunctionDelegate()` as a method, not a property, so the property override fails. So I'll override the method with an explicit `getFunctionDelegate()` and switch `equals` and `hashCode` to call it. The equality rules stay as they are.

I could drop `FunctionAdapter` and compare the wrapped `function` fields directly. But the interface check lets a wrapper equal any other `Observer` that is also a `FunctionAdapter`, and that cross-type equality probably matters when an observer is removed. So I'm keeping the interface. `ObserverFunctionAdapter` and `FunctionObserver` need the same fix, and other implementors probably do too.

A test should pin down a few cases. Two wrappers of one lambda are equal and have equal hash codes. Wrappers of different lambdas are not equal. An object that is not an `Observer` never compares equal.